The game message handler for this table no longer builds against the rest of the table code. The Packet class, the seat views, the player data they hold and the table's panels have been renamed or moved. The handler still calls the old package and the old method and field names, so the module fails to compile. I want the handler brought in line with the current table, seat and panel APIs. Every server message must keep its exact read order and keep driving the same table behaviour, so that join, betting, chest, jackpot and result flows keep working.

Each handler method here reads a packet in a fixed wire order and then pokes the table. It reaches seats through playerSeats.getSeatOne, getSeatTwo, getSeatByIndex and findSeatByIndex, and through the table's getSeat and getPlayerSeat2. It reaches a seat's data through a player field with readPlayer, and redraws with refresh and clear. It also calls controlPanel, infoPanel, resultPanel, betPanel and potView by older method names. The neighbouring classes now use lastSlot, slotAt and getSlot, a playerData field, resetSeat, and getActivity on the table. SeatPanel's own loop already calls table.getSlot(i) and compares playerData.userId. So this handler is the piece still written against the old surface, and Packet is imported from a package that no longer holds it.

The fix is a straight retarget, not a redesign. For every call I find the member on the current class that does the job the old call did. Seat one becomes heroSlot and seat two becomes lastSlot. readPlayer becomes readBrief, refresh becomes updateVisibility, and clear becomes resetSeat. SeatPanel's comment about resetSeat says playerData.reset must run before updateVisibility, and that is what onPlayerDelete relies on. The table-level counter that onChipIn and onGameReady read is now roundStartTime, and the state setter on resultPanel is setState. I keep every packet read in place, including reads that are thrown away, such as CBtake and the unused amounts. Dropping one would shift every later field. I could add thin wrappers with the old names on the panels, but that would keep two vocabularies alive. The other files have already moved to the new names, so I follow them.

Some mappings I have to check against the current panel classes rather than trust from the name alone. The pot display in onResultAll now goes through infoPanel.showCoinFloatText(i, total). It still runs after the seat loop, so index 7 ends up holding pot2. The timer start and stop go to createSpinner and onHide. The player-list refresh goes to refreshPokerDialog, the jackpot refresh to updateBankLabel, the chest reward's seat call to onSeatClosed, and the turn setter to flipCardBack. I will confirm each of these really is the successor of the old behaviour before relying on it.

The one call whose argument changes is in onPlayerLeave. The old code passed banker.player.seatId to readPlayer. The new code passes banker.seatIndex, the same value the join path in onGameReady already uses for the banker slot. The banker is still re-read before the removal loop, so playerList entries are matched against the new userId.

Edge cases stay as they are. onChipIn only ever flips a seatScores entry from 0 to 1 and calls setChestOpen(true) when roundStartTime reaches that seat's bet. The refund path skips the current user's own pid and clamps coin at zero. onResultAll still consumes bytes for seats that findSlot returns null for. onPlayerDelete only clears index 0 to 5. The banker's coin is still copied into UserProfile.

A test should feed recorded packets through onGameReady, onChipIn, onResultAll and onPlayerLeave, and check three things. Every field is consumed with nothing left over. seatScores and the chest flag flip at the expected thresholds, for example bets of 100 and 500 with a total of 300 turn on only seat 0. The leaving banker's entry is removed from playerList by its new userId. Beyond that, a clean build of the module is the main check that nothing still points at the old names.